A sprite rotated with SetRotate(degrees) and no pivot should turn about its own centre, but today it turns about some other point, so it drifts away from where it was placed. Rotated sprites need to stay centred on their position.

Today the one-argument SetRotate sets rotate_Center_X and rotate_Center_Y to the sprite's centerX and centerY. Paint probably treats those fields as an offset it adds to the centre, so the centre gets counted twice and the sprite swings about a point away from itself. The fix is to set both fields to 0 so that no extra offset is applied. I will not change Paint, because the three-argument SetRotate likely depends on the same offset behaviour, and I want explicit pivots to work as they do now. That overload probably still needs a look, to confirm its arguments really are offsets.

The test places a 20×10 opaque image at (100,100), rotates it by 90 and paints it onto a blank canvas. Turned about (110,105), the sprite becomes 10 wide and 20 high. So (110,97) must be red, and (102,105) must be empty, because that point lay inside the unturned sprite and lies outside the turned one.